RSA encryption under a PKCS#1 DER public key is written out by hand in two places: the digital envelope, which wraps its AES session key, and the PIN encoder, which encrypts the PIN block. Each repeats the cipher lookup with the "RSA/ECB/PKCS1Padding" string, the init with a converted public key, and the final call. The envelope also repeats its AES transformation string in two places. This duplication invites the copies to drift apart, for example in padding. There should be one shared way to RSA-encrypt bytes under a DER public key, and the padding and mode choices should be defined once.

Right now DigitalEnvelope builds its session key, encrypts the data with AES in CBC mode with a random 16-byte IV, and then does its own RSA step. It gets a Cipher for "RSA/ECB/PKCS1Padding", initialises it with RSACrypto.derPkToPublicKey(derPk), and calls doFinal on the encoded session key. PinEnc.rsa repeats the same three steps on a PIN block, with the key first converted from hex. On the decrypt side, getPlaintext types "RSA/ECB/PKCS1Padding" again and types "AES/CBC/PKCS5Padding" a second time. Nothing ties these literals together.

I want RSACrypto to own the whole operation. It already owns the DER-to-PublicKey conversion, so I am adding an encrypt(data, derPk) method there and keeping the transformation string as a package-private constant in that class. Both callers then collapse to a single call. Once nothing outside needs derPkToPublicKey, I can make it private, so the class offers encryption rather than raw key objects. I am not moving decryption into RSACrypto. getPlaintext works from a PKCS#8 private key, not a DER public key, so it keeps its own Cipher but reads RSACrypto.TRANSFORMATION so the padding matches. The AES string gets its own constant in DigitalEnvelope, because both session directions in that class use it.

Making derPkToPublicKey private is the risky part. Any other caller in the project would stop compiling, so I still need to search for other uses before narrowing it. PinEnc also loses its javax.crypto.Cipher import. Exception behaviour should not change: encrypt throws GeneralSecurityException, and both callers already turn that into IllegalArgumentException.

For tests, I want to encrypt a string into an envelope and decrypt it back with the matching PKCS#8 private key, and check that the text comes back unchanged. PKCS#1 v1.5 encryption is randomised, so I cannot compare against fixed ciphertext. Instead, a test should check that RSACrypto.encrypt output decrypts under the same transformation to the original bytes. For PinEnc, I should confirm the hex result has the expected length for the key size and that a bad hex key still produces IllegalArgumentException.